The analytics event queue, along with the config and response models around it, uses class names that say nothing about what they hold. The event record queued for upload, the device, ad and user config holders, the referrer and attribution parsers, and the API response wrapper are all hard to recognise when reading the code. Locals such as "eventMutable", "modelOrtade" and "baggage" are no clearer. I want these types and their locals named for what they represent. Queueing, logging, persistence and network behaviour must not change. This is a readability fix so the event pipeline can be followed and maintained.

The queue object turns a list of key/value pairs into one event record and stamps it with the event time. The ad type, unit id, event id, platform and referrer go into their own fields. Every other pair goes into a map. If that map is non-empty and Gson gives a non-blank string, the string becomes the params field. The object then builds a JSONObject for the log line and passes the record to enqueue. That function drops records with an empty event_id. It adds the record to currentList when no push is running and the list holds fewer than BATCH_SIZE entries. Otherwise the record goes to the backlog, and once the backlog is full the entry at index 0 is removed first. An empty input array returns before any of this happens.

None of that logic is wrong. The trouble is vocabulary. The record type is called Survopel, and its local is eventMutable even though the record is never exposed as a "mutable" variant of anything. A reader cannot tell from the type that this is the ad event which gets batched and pushed. The sibling models have the same problem: Ortade holds the android id, Radimild holds refer and gaid, Revisbrief holds country, isAt and userType, Staingear and Regmic parse referrer content and attribution, and Perpetscious wraps every ApiService response. I am giving each one a name that describes its contents: AdEvent, DeviceConfig, AdConfig, UserConfig, ReferrerData, AdAttribution and ApiResponse. Short locals like event and config fit those names.

I considered keeping the old names and adding typealiases or doc comments. That would leave two names for every concept and leave the scrambled locals untouched, so I am doing a straight rename. It is also tempting to tidy the logic while I am in the file, for example the swallowed Throwable or the eviction block that catches and prints. I am deliberately leaving all of that alone so this stays a pure rename and review only has to confirm identical behaviour.

The risky edge is anything that depends on a class name rather than on field names. The event's fields (event_id, ad_type, unit_id, ad_platform, referrer, params, event_time) keep their names. So Gson output, and anything persisted from currentList or the backlog, should look the same. I still need to check whether any keep rules, reflection, or stored data refer to the old class names. If such a reference exists, the rename could break deserialization or minified builds. The JSON keys in the log line are passed through Skipover.Proplane exactly as before, and I am leaving those literals untouched.

Every file that imports the old types has to follow. That includes the pushing code that reads currentList, ApiService's return types, the install-info helper that calls ReferrerData.build and AdAttribution.build, and the comment in AdConfig that mentions the device config's load behaviour. The compiler should catch any import or reference I miss, but comments and KDoc that name the old types need a manual search.

Tests should pin the behaviour that must survive the rename. An empty array must queue nothing. A record without event_id must be logged but not queued. Known keys must land in their fields, and unknown keys must end up in params only when present. currentList must stop at 20 and overflow into the backlog, including while pushing is true. A full backlog must evict its oldest entry before the new one is added. The config build functions must still return default-valued objects for empty or malformed input.